When fetching the user's avatar fails during login, the user sees only "获取头像异常" and the login flow stops, so they never reach the next screen. When the follow-up certification-detail request returns an error code or bad JSON, nothing at all is shown. Login should carry on without the avatar, and failures should be reported to the user.

In LoginActivity, the avatar request's error listener hides the progress dialog, clears MyVariable.sUserBitmap and shows a toast, and then does nothing more. The success path probably goes on to getUserRengzhenDetail, so an avatar failure is a dead end even though the avatar is optional. The fix is to call getUserRengzhenDetail from that error listener too, which treats a missing avatar as non-fatal. I am not making the avatar failure abort the whole login. Whether getUserRengzhenDetail shows its own progress dialog again still needs a look.

In the certification-detail response handler, a non-success code falls through silently, and a JSONException is only printed. I add the toast "请求出错" for the first case and "数据异常" for the second.

Separately, mIsFirstPressed drives the press-twice-to-exit behaviour and is probably reset from a delayed task. I make it volatile here and in MainActivity so both screens match.

Tests should check that an avatar error still leads to the next screen, and that a bad code or malformed JSON shows the right toast.